The generated binding classes, including the benefits dialog binding, call a base-class helper named only `i` to resolve color resources, and they override a field-change callback named only `q`. Neither name says what it does, and the argument order does not follow the usual data-binding convention. Anyone reading or debugging these bindings has to guess. I want the helper and callback to read as what they are, with no change to how any view is drawn or how field changes are handled.

Today the benefits dialog binding resolves its colors with `ViewDataBinding.i(resId, view)`. The title shape takes two colors. The container shape takes one. Both results go straight into `ViewBindAdapter.setBackgroundShape`. The class also overrides `q(int localFieldId, int fieldId, Object object)`, which always returns false. The same pattern appears in the chat picture, prompt dialog, subscribe result and subscribe-already bindings. It probably repeats in the rest of the generated bindings.

I plan to rename these in the base class. The color helper becomes `getColorFromResource(View, int)`, with the view first. The callback becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. This matches the conventional data-binding signatures. I could keep the old order and only rename, but the conventional order is what readers expect. The types differ in each swapped position, so the compiler will flag any call I forget to swap. Every subclass has to move together. Each `@Override` must match the new abstract declaration, and the base class's own dispatch into the callback probably needs its arguments reordered too. That dispatch still needs a look.

Nothing visual should shift. The resource ids, radius dimensions, the 7 passed only for the title shape, and every zero argument stay exactly as they are. A test should build the dialog binding and check that both backgrounds still get the same colors from the same resources. It should also confirm that `onFieldChange` returns false for any field id.